The OTP validation view model exposes its accessibility announcement events (resend code, verification code, OTP error) with the custom single-event type. Consumers, bindings or tests that expect ordinary mutable live data cannot use or assign them. They should be usable as plain mutable live data while still firing once per event.

In OtpValidationSharedViewModel, announceResendCode, announceVerificationCode and announceOTPErrorMessage are public vars declared as SingleLiveDataEvent<Boolean>. That concrete type leaks to every consumer. Code or generated binding classes that work with MutableLiveData<Boolean>, or a test that wants to swap in a plain MutableLiveData, cannot do so. I plan to widen only the declared type to MutableLiveData<Boolean> and keep the SingleLiveDataEvent() initializers. The runtime object and its one-shot delivery stay the same; only the static type changes. This probably relies on SingleLiveDataEvent being a MutableLiveData subclass, which I need to confirm. I prefer this to changing the initializers, which would drop the single-delivery behaviour.

Any caller that uses an API specific to SingleLiveDataEvent through these fields will no longer compile, so I need to search for usages. Because the vars stay reassignable, a plain MutableLiveData could now replace the single-event one and re-deliver on rotation. A test should check that each field still emits to an observer once per posted value and accepts a MutableLiveData assignment.